The shell screen code is hard to follow because several of the callback and content classes it uses have names that say nothing about their job. One set carries long numbered names. The rail-layout callbacks differ from the normal ones only by a trailing "B". A reader of UgiApp or ItemMenu cannot tell which class opens an item, which closes the menu and which draws the screen body without opening each one. Give these classes names that describe what they do, across every file that uses them, and keep behaviour exactly the same.

Today UgiApp picks its open, add-to-wall and visit callbacks from `rail`. When `rail` is true it builds ShellOpenReferenceB, ShellAddWallReferenceB and ShellVisitReferenceB. Otherwise it builds the matching classes without the suffix. The non-player screen body comes from UgiScreensKtExternalSyntheticLambda138, which takes state, actions, the current screen, detail, playing, wall, host, the label and the callbacks. In ItemMenu, the option handler is UgiScreensKtExternalSyntheticLambda168, the confirm card uses UgiScreensKtExternalSyntheticLambda181, and both onDismissRequest and the dismiss TextButton use UgiScreensKtExternalSyntheticLambda182. The logic works. The trouble is only that the names carry no meaning. A "B" suffix does not say that the class is the rail-layout variant, and a number does not say "play" or "close".

I'll rename rather than restructure. These classes already hold their captured values as explicit fields, and several are passed as `::invoke` references or called with `(currentComposer, 0)`. I could fold them into inline lambdas, but that would change how values are captured and remembered inside composition. That is a behavioural risk this task doesn't need. A pure rename keeps every call site, argument order and type the same. The rail variants become ShellRailOpenReference, ShellRailAddWallReference and ShellRailVisitReference, so the `if (rail)` branches read naturally beside the plain ShellOpenReference and friends. 138 becomes ScreenBodyContent. 168, 181 and 182 become ItemMenuOptionAction, ItemMenuPlayAction and ItemMenuCloseAction, which match the "play, favourite, … close" description on ItemMenu.

One detail needs care: 182 is used twice, for both the dismiss request and the dismiss button. Both places must get ItemMenuCloseAction so that dismissing the dialog and pressing the button keep running the same handler. The header comment in the 182 class says it mirrors 181 but calls modalSecondaryAction, so it has to name ItemMenuPlayAction now or it will point at a class that no longer exists.

Other files change along with this one. Each renamed class moves to a file under its new name. The screen body code has its own numbered helpers for the favourites list, category column, media tile and preview tile, and for the category item key and content type. Those get the same treatment in the same pass, since leaving half the set numbered would defeat the purpose. I still need to search the whole project for any remaining reference to the old names, including in comments, before I'm done.

I'm leaving the `Slots.lambda_35` and `Slots.lambda_36` slot references alone here. They are referenced through the Slots object rather than as classes at these call sites, and renaming them is a separate step. The ProfileEntity fallback, the `wide` computation and the recents lookup in `open` don't change.

Since nothing should behave differently, the main check is that the project compiles with no dangling references. A test should pin down three things. A rail layout still routes open, add-wall and visit through the rail classes, and a non-rail layout through the plain ones. In the item menu, confirm still triggers the play action, and both dismiss paths still reach the close action. Any existing UI or screenshot tests for the shell screens should pass unchanged.